The codebase has its own `Action` callback interface, but its implementers do not agree on the method name: some use `run`, some `get`, some `create`. Because of this, deferred tasks and suppliers cannot be handed to Kotlin-side code that expects a plain zero-argument function. Everything should use Kotlin's standard zero-arity function type, with one uniform invocation method.

Right now `MixedHelper.enqueueTask` takes an `Action` and appends it to the `TaskQueue` held in `holder`, locking on the queue's own monitor. `drainTasks` pops under the same monitor, casting the popped item to `Action`, and then calls `run()` outside the lock. So queued work can enqueue more work, and the same loop drains it. The trouble is that `Action` is our own interface, and its implementers disagree on the method name. `ValueLoader` uses `run`, `ConfigSupplier` and `ServiceSupplier` use `get`, and `StateProducer` uses `create`. I'd rather standardise on `kotlin.jvm.functions.Function0` and `invoke()` than keep patching `Action`, because Kotlin callers already speak that type.

The queue's behaviour stays the same. Only the element type, the cast in the pop, and the call to `invoke()` change. The lock scope and the null-means-empty exit stay as they are. Every implementer has to switch to `implements Function0` and rename its method to `invoke`. Fields typed `Action` need the same change, for example in `RenderJob`, `ChannelGroup`, `TransitionSizeNode` and `ResultContinuation`, and so do callers such as `NsdDiscovery.post` and the cast in `ParamInvoker`. A test should check that tasks enqueued during a drain still run in FIFO order within the same drain.